In SelectCustomTag, the loop that builds the comma-joined tag string and picks the shortest selected tag uses a local variable called `temp`, which says nothing about what it holds. It should have a name that says it is a tag, so the loop reads plainly. Behaviour must not change.

The loop runs over the first `selectNum` entries of `tagList`. It appends each entry plus a comma to `selectString`. It tracks `minLen` and sets `selectSmallString` whenever a strictly shorter entry turns up, or on the first entry while `minLen` is still 0. The per-item local is named `temp`, which hides that it is the current tag. I'll rename it to `tag` everywhere in the loop body. I'm leaving the `minLen == 0` check and the `continue` exactly as they are, so ties keep the earlier tag and the comment's examples still hold.

The same vague `temp` appears in ActCustomMemberList, where it is really a group header model, so I'll rename that one to `header` alongside. This is a pure rename with no logic change. A test, if any, should pin the existing outputs: for ["ab","c","de"] the joined string is "ab,c,de" after the trailing comma is stripped, and the shortest tag is "c". For ["休闲","同城"] the shortest tag is "休闲".